Notification ids and channel ids are scattered through the code as bare literals. The prayer alarm uses 1, the ongoing status-bar widget uses 2, Firebase messages use 3 and the silencer uses 4. The channel strings ending in ".ALARM" and ".ONGOING" are retyped in the alarm receiver, the widget service and the settings-reset path. The "silent" ringtone marker is also hard-coded.

A typo or a reused number would quietly break cancellation, full-screen launch or the channel reset. Each id, channel id, channel name and the silent marker should be defined once and shared everywhere it is used. Runtime behaviour must stay exactly as it is.

Today AlarmReceiver posts every prayer and early-warning notification with the literal id 1, for cases 1 through 12. It decides whether to open the full-screen AlarmActivity by checking `id == 1`, and Audio's onReceive cancels 1 after stopping MediaPlayerHolder. The silencer posts its ongoing notification with 4. WidgetService starts its foreground notification, notifies and cancels with 2. MyFirebaseMessagingService calls AlarmReceiver.setNotification with 3. None of these numbers carries a name, so the link between "the id we post with" and "the id we cancel or compare against" exists only in comments and in the reader's memory.

Channel ids have the same problem. "com.telvimex.imsakiye_almanya.ALARM" and "...ONGOING" are written out in setNotification, in getNotificationChannel, in the silencer's NotificationCompat.Builder, in WidgetService and in VakitActivity's reset branch, which deletes both channels. WidgetService already notes that its channel id must match the one getNotificationChannel builds; that is exactly the kind of coupling a shared constant should enforce. The channel display names "Reminder Alarm" and "Status Bar Widget" appear only in getNotificationChannel. The silent-ringtone check compares against the literal "silent" in two places.

I'll put the ids in a nested holder on MainApplication, called NotIds, with ALARM, ONGOING, FIREBASE and SILENTER. The channel ids and names go there too as CHANNEL_ID_ALARM, CHANNEL_ID_ONGOING, CHANNEL_NAME_ALARM and CHANNEL_NAME_ONGOING. MainApplication is a natural home because every component that posts notifications already depends on the package. The silent marker is better referenced from Sounds as soundItem_silent, since that class presumably produces the values stored in the ringtone preferences. I considered an enum for the ids, but NotificationManager.notify, cancel and startForeground take ints, and the `id ==` comparison in setNotification is on an int. Plain int constants avoid conversions at every call site.

The critical edge case is value preservation. ALARM must stay 1, ONGOING 2, FIREBASE 3 and SILENTER 4. The channel id strings must stay byte-for-byte identical, because the system keys existing channels by id. A changed string would create a fresh channel and leave the user's customised one orphaned. The comment already warns that recreating a channel with the same id does not change its existing sound or vibration settings. Channel names can safely match the current text. soundItem_silent needs a look to confirm it really equals "silent", not a localised label. Otherwise users with a silent selection would suddenly get MediaPlayerHolder.mPlay called with a bogus URI.

Beyond this receiver, the same replacement applies in WidgetService's cancel, notify and startForeground calls, in VakitActivity's deleteNotificationChannel calls, and in the Firebase service's setNotification call. Any remaining literal 1–4 passed to a NotificationManager elsewhere should probably be found and replaced too. While in these files I'll tidy two misleading names I keep tripping over. Prefs' stream-type default becomes AudioManager.STREAM_RING, which is the same value as the current literal 2. defaultRadius becomes defaultEarlyMinutes, since it is a lead time, not a radius. In WidgetService, camIntent is really a calendar intent.

A test should pin down the constant values: NotIds.ALARM == 1, ONGOING == 2, FIREBASE == 3, SILENTER == 4. It should assert the two channel id strings against their current literals and assert that Sounds.soundItem_silent equals "silent". Behaviourally, a notification posted for a prayer case should be removed by the Audio receiver's cancel. Only the ALARM id should trigger the full-screen path when VakitActivity is inactive. A Firebase notification must not be cancelled by Audio.